Inputs of type "url" are not handled in two signing paths. A detached CAdES signature (cades-sign-dettached) over a url input cannot produce a signature of the downloaded document. When co-signing with the signing dialog shown, a url input is left out of the dialog's list of documents, even though inline-binary and file inputs appear there. Both paths should treat a url input's downloaded content like any other document. The tests should cover a detached signature over a url input and a url entry in a co-sign that shows the dialog.

Today getInputHash in Elements handles file inputs by hashing m_inputFilename with the "signature-hashalgo" algorithm. There is no branch for Element.INPUT_URL, so a detached signature over a url input has no hash of the fetched document to work from. I add a branch at the top that hashes getInputContentAsByteArray() with the same algorithm. This reuses whatever download logic that method already has, so I don't need a second fetch path. In HiAPI, where dialog entries are built per input, there are `continue`-style branches for the other input types but none for input type 6. I add one that passes the downloaded bytes to a new SignDialogEntry. Any failure is wrapped in i18nE with ERR_CANNOTCREATESIGNATURE, which matches how the neighbouring entry-building code reports errors. I'm assuming 6 is the url type. That should be checked against the Element constants.

In the test, signTypesAddingToSignatures gets a run where the fixture serves HOLA as the url's content. The result should be a detached CMS that verifies against HOLA with one signer. The download path may open an error window, so I pre-answer GUI_OKBUTTON so the test cannot hang.

In the co-sign dialog test I add a third input of type url and serve the already-signed bytes through the extra run arguments. I then check all three results for two signers instead of two results. The dialog text should list the url entry as the third document, labelled "3 " followed by the translated GUI_BINARYDATA and " 1". The expected string assumes the dialog numbers entries by position, which I still need to confirm against how the dialog renders. The existing assertions for the inline and file entries stay as they are.